The phone-side QR login screen (used to approve a TV login by scanning its code) has grown into one file holding everything: the scan callback, the confirm card, the confirm and cancel actions and the toast helper. Its scanning and processing states also have no dedicated content of their own. I want the scan-result handling and the confirm card moved out into a companion part of the same package, with the shared helpers reachable from there. I also want a clear scanning hint and a plain loading state. Login behaviour, messages and the cancel flow must not change.

Today `QrScanScreen` launches a coroutine from the scan callback and calls `loginByScan(code, pageState, userId, scannedCode, scanUsername, resultMsg, resultSuccess, context)`. For the confirming state, and for processing while a code is held, it builds `ConfirmLoginContent` inline. Its confirm lambda goes to `confirmLogin` and its cancel lambda goes to `cancelConfirm`. Every one of these helpers, plus `showToast`, is `private` to this file, so nothing else can share them. That is the obstacle to splitting the screen up.

My plan is to move the scan-result handling and the confirm-card wiring into a companion file in the same package. The screen then calls `handleScanResult(code, userId, pageState, scannedCode, scanUsername, resultMsg, resultSuccess, context)` for scans. For the confirm state it calls `QrScanConfirmContent(scope, context, scanLauncher, scanUsername, pageState, scannedCode, resultSuccess, resultMsg)`. The argument order on the scan handler changes: `userId` now comes right after `code`. Since these are positional calls, I have to match the new signature exactly. For the companion code to reach the helpers, `showToast`, `confirmLogin`, `cancelConfirm` and `ConfirmLoginContent` become `internal`. I considered duplicating them in the new file, but then the success and failure strings and the cancel reset would live in two places, so widening visibility is the better choice. `startScan` and `clickableNoRipple` can stay private as long as their callers stay in this file. I still need to check that `cancelConfirm` can reach `startScan` wherever it ends up.

Inside `confirmLogin` I am changing the network call to `requestConfirmLogin(userId, scannedCode)`. It takes the `MutableState` itself instead of `scannedCode.value`. The existing comment already says the code is read when the IO block runs, not at tap time. Passing the state pushes that read one level further in, into the request helper. I need to check that helper and make sure it reads the value once, so the request cannot use a different code if a cancel races with it. The cancel button is already gated with `if (!processing)`, and that helps here. Handling of the result stays as it is. `resultSuccess` mirrors `r.success`, and the message is either "TV 端登录成功啦~ (｡♥‿♥｡)" or "登录失败：" followed by `r.msg`.

I am also adding two small private composables. `ScanningContent` shows a centred `QrCodeScanner` icon in `QrPurple` with the hint "将 TV 端的登录二维码对准取景框". `ProcessingContent` shows a centred `CircularProgressIndicator` in `QrPink`. They cover the scanning state and the processing state when no code is held, since the confirm card only handles processing while a code is present. I still need to check that the state branches in the screen actually use them.

This is not the only file changing. Other screens in the app are replacing their `PlaceholderScreen` stubs at the same time, and the mypage package now defines shared `internal` light colours. I should make sure none of the newly `internal` names in this file clash with names elsewhere in the package.

A test should cover several things. A scanned code should go through the handler into the confirm state with the username filled in. Confirm should move the page to "processing" and then produce the exact success or failure messages. Cancel should clear `scannedCode` and `scanUsername`, set the page to "scanning" and relaunch the scanner. Cancel should do nothing while processing. The confirm card should stay visible with its spinner while a code is held during processing.